The class for plain circular geofences without beacon data is called Geofence2. The name says nothing about what sets it apart from BeaconGeofence or CustomLocation. It should get a descriptive name, and every reference should follow, so that code classifying fences reads clearly.

The class in app.geofence is documented as a circular geofence with no beacon data, stored with an empty uuid. Its name, Geofence2, suggests a second version rather than a kind of fence. In LocationPreferences, updateState treats any fence that is neither a Geofence2 nor a CustomLocation as an iBeacon and adds its id to trackedIBeacons. That check reads poorly when the name hides the meaning. I'm renaming the class to PlainGeofence and leaving its constructor signature and BaseGeofence parent untouched.

The rename has to reach every use. That means the instanceof check and the Javadoc in updateState, plus LocationManager's parsing and the instanceof-and-cast in sync. GeofenceDatabase needs its addGeofence parameter and the row-to-object branch updated. LocationManagerTest and GeofenceManagerTest also have to change. No behaviour changes, so the existing tests still pin it down: plain fences must not land in trackedIBeacons, and sync and database round-trips must still produce this type for "geofence" locations. I should search for any leftover Geofence2 references, including strings.